The sticker-adding path in the story editor leans on helper types that the listener class does not itself define. One of them has an unclear, meaningless name, and the loading-dialog runnable and the sticker content kinds have no clear home. This makes the listener hard to read and fragile to build. I want everything `addSticker` needs to live with the listener under readable names. Behaviour must stay the same: a loading dialog appears only if loading takes over 300 ms, and it is always dismissed when loading finishes.

Today `addSticker` posts a `LoadingDialogRunnable` with a 300 ms delay on `editorView`. It maps the incoming bitmap stream through `new StickerEditorViewListener$1(this, fitToLayout)`, switches to the main thread and, in `doFinally`, removes the pending callback and dismisses whatever dialog `loading.dialogRef` holds. That mapper's name says nothing about what it does. The runnable's `dialogRef` field is used here, but neither type is declared in this class, so I have to chase them elsewhere to understand the flow. The editor also needs a set of content kinds (sticker, emoji, Lottie, GIF), which I want to keep beside the listener as well.

I'll declare the helpers as nested types. `BitmapResultMapper` is an RxJava `Function<Bitmap, BitmapResult>` that captures the `fitToLayout` flag at construction and pairs it with each emitted bitmap. `addSticker` then uses it instead of the odd-named class. `LoadingDialogRunnable` holds an `AtomicReference`, empty until `run`, and a reference to the listener. In `run` it builds the dialog with `LoadingDialog.create` and `R.string.story_loading` from the editor view's context, stores it, then shows it. A small `Type` enum holds STICKER, EMOJI, LOTTIE and GIF. I'm keeping a plain mapper object rather than a lambda so the captured flag stays explicit, matching how the existing call passes `this` and `fitToLayout`. The reference stays raw because `doFinally` already casts `get()` to `Dialog`, so that call site needs no change.

On edge cases, the dialog must be created on the main thread. That holds because `postDelayed` on a view runs on the UI thread. The `doFinally` block also runs on the main thread thanks to the `observeOn` before it. If loading finishes within 300 ms, `removeCallbacks` stops `run` from firing, the reference stays empty, and the null check skips the dismiss. Because both `run` and the cleanup execute on the main thread, the runnable can't fire after cleanup has read the reference.

Other things to check. The runnable calls `StickerEditorViewListener.getEditorView(listener)`, so I need to confirm that static accessor exists or add it. `BitmapResult` is probably defined elsewhere with a `(Bitmap, boolean)` constructor, and I should verify that. The new imports are `R`, `LoadingDialog`, `Function` and `AtomicReference`. Any other places that refer to the old odd-named class, or to a separate runnable type, will also need updating. A test should pin down three things: the mapper emits a result carrying the same bitmap and the given flag; no dialog is shown when loading ends before 300 ms; and a dialog shown after the delay is dismissed on both success and error.